The offline map screens still fetch their labels, unit text, arrow icons and item spacing through the older resource and screen helper calls. The project is moving to its newer resource and display helpers. The offline download list and the city and province lists should use those helpers throughout, so the offline map code follows the same convention as the rest of the app. Nothing the user sees should change. Every download state should keep its current status text, button label, button enabled state and size text. The spacing next to the size label should also stay as it is.

In `OfflineDownloadAdapter`, the view code picks the status text, action button label, button visibility and enabled flag, and size text from `downloadState`. Every label comes from `ResourceUtils.getString(R.string...)`. For a non-empty size label, the right padding is computed as `ScreenUtils.dpToPx(ResourceUtils.getDimension(R.dimen.offline_map_download_list_item_status_margin_size))`. An empty size label gets zero padding. The sibling adapters do the same: `OfflineProvinceAdapter`, `OfflineCityExpandableAdapter` and `OfflineCityAdapter` call `getString` for status and unit text and `getDrawable` for the group arrows.

The need is a move to the newer helper entry points. `ScreenUtils` gives way to `DisplayUtils`. The `ResourceUtils` getters move to `getString2`, `getDrawable2` and `getDimension2`. Why the new getters carry that suffix is unclear to me. I treat them as the lookups the project wants callers to use and keep the same arguments.

I am doing a straight one-for-one swap at each call site. I am not rewriting the adapter to read from a `Context`, caching the strings in fields, or wrapping the calls in a private helper. The state switch is dense, and several cases depend on exact ordering. For example, the unzip case leaves `sizeText` empty when `unzipProgress` has no entry for the city, and that empty text is what drops the padding. Touching only the lookup call keeps that logic exactly as it is and makes review simple. The same reasoning applies to the other adapters, whose status switches map each state number to the same strings, except that `OfflineCityAdapter` has no case for state 7.

There are a few edge cases to watch:
- The "view" button is hidden for the city whose name equals `offline_map_city_gaiyaotu`, via `city.equals(...)`. That lookup must go through the same helper as everything else, or the comparison could silently stop matching.
- The padding path needs care. I keep the `dpToPx(getDimension...)` shape unchanged. Whether `getDimension2` returns a raw value or one already in pixels still needs a look, because an already-converted value would be scaled twice.
- The downloading case builds its size text with a literal unit rather than the unit resource. I am not changing how any text is composed here.

The `ScreenUtils` import becomes `DisplayUtils`. The three sibling adapters need the same treatment for their string and drawable lookups. Beyond these files, other callers of the old getters and of `ScreenUtils` probably exist elsewhere in the project, and they need a look before anyone considers removing the old methods.

A test should pin the per-state output in download mode:
- State 0 shows the downloading status, progress bar and an enabled pause button.
- State 1 shows the unzipping status with a pause button that is visible but disabled.
- State 2 shows waiting with a cancel button.
- State 3 shows paused with a continue button.
- State -1 puts the error label in the size slot with an empty status and a re-download button.
- State 101 and state 103 show the network and SD card error labels with the size in MB.
- The default case shows the download button.
- A city in `updatedCities` gets the update button. The overview-map city gets an invisible view button.
- Padding should be zero for an empty size label and non-zero otherwise.

For the list adapters, each state number should map to the same status string as before, and the group arrow should follow the `expanded` array.